In the analog camera screen, the highlighted border in the light-leak list does not follow the item the user taps. The tap handler records the chosen position in one place, but the adapter reads it from another. The selected light leak should always be the one outlined, and reselection should never leave a stale highlight. Several adapters also import different, overlapping view-lookup helper classes, and these should share a single one.

CameraLightAdapter decides which item gets the colorSecondary border by comparing the position with app.common.BitmapUtils.selectedLightIndex. The click path in ClickDispatcher writes the tapped position into app.utils.BitmapUtils.lightLeakPosition, refreshes the adapter, applies the light leak, and then reapplies the filter from BitmapUtils.selectedFilter. The write and the read use different fields, probably in different classes, so the highlight never follows the tap. The same drift shows up in view lookup. Some adapters call findOptionalView on app.common.BitmapUtils, and others call findView on app.util.BitmapUtils. I don't want to alias one field to the other. I'd rather keep camera selection state (the light-leak index and the filter position) in one CameraState holder that both ClickDispatcher and the adapter use. I'd also point every adapter at a single utils.BitmapUtils and move their lookups to findChildViewById, except BottomMenuAdapter's filterRoot lookup, which stays on findView.

This means updating CameraLightAdapter, FontAdapter, RulerAdapter, TemplateFeatureAdapter, CroppingRatioAdapter, TopMenuAdapter and BottomMenuAdapter, plus ClickDispatcher. ClickDispatcher's toast helper import also moves. Each adapter keeps its null-check and missing-id exception flow. The border colour is still set in both branches, so a recycled holder drops the highlight. A test should tap position n, let notifyDataSetChanged run, and check that only the holder at n has the colorSecondary border while the others are white. It should also confirm that applyFilterAt receives the stored filter position.